Several statistics queries that return a lazily read stream leak database resources when something goes wrong before the stream is handed back. If preparing the statement, binding a parameter or running the query fails, the connection and statement stay open. A null queue account id fails while its parameter is bound, which triggers this. Failures should release both and still reach the caller with the original error. Separately, one query binds an account id even when its SQL has no account placeholder. That shifts the time-range parameters and breaks the query. It should bind only what the SQL asks for.

Each streaming method follows the same shape today. It calls getConnection(), prepares the statement, binds parameters, sets a fetch size of 100, calls executeQuery, and passes the connection and result set to getStream. getStream probably takes ownership and closes everything when the stream is closed. Nothing owns the connection and statement until that call succeeds. Any throw in between leaves them open. That covers the call list, queue data, the query with only an end time, getStatisticsCdr, line usage, fax, voicemail and monitor data. The queue method's own comment says queueAccountId is unboxed by setInt, so a null throws NullPointerException there. Two of the methods also switch autocommit off and set the isolation level inside this window, and those calls can fail too.

I can't wrap the whole method in try-with-resources, because on success the resources must outlive the method and belong to the stream. So I declare the statement as null, do the prepare, binding and execute inside a try, and only handle the failure path. In the catch I put con and stmt into a try-with-resources whose body just rethrows e. That closes both, and a null statement is simply skipped if prepareStatement itself failed. Any exception from closing is added as suppressed to the original, so the caller sees the real cause. I catch SQLException and RuntimeException together. Precise rethrow then lets me throw e without wrapping it, as long as the method signatures already declare SQLException, which they probably do since they call prepareStatement unguarded now. Errors are deliberately not caught.

The result set variable moves out of the try as a plain declaration. It is definitely assigned on the success path and the catch always throws, so the getStream call stays unchanged. I keep the pattern inline in each method rather than adding a shared helper that takes a binding callback. The bindings differ a lot between methods, and the inline form keeps each method readable as it is now.

The second problem is in the count-style query that opens its connection and statement in a try-with-resources around line 969. It binds the group or user account id whenever the category and id make it look relevant. Only SQL built through addUserGroupSQLToBuffer actually contains the account placeholder. For other SQL, the account id lands at index 1 and every later parameter is off by one. I gate both branches on whether the SQL contains "cdraccountid=?". That string match is fragile. I still need to confirm that addUserGroupSQLToBuffer emits exactly that text with no spaces. I also need to check whether other builders, such as the line-usage one with its two user placeholders, can reach this method. If they can, a single contains check would not bind them correctly.

Edge cases: prepareStatement throwing leaves stmt null, and the nested try must tolerate that. A failure after setAutoCommit(false) closes the connection without restoring autocommit. Whether the pool resets that state is worth a look, but it is no worse than today.

Tests should stub a connection whose executeQuery throws SQLException. They should then assert that the same exception propagates and that both the statement and connection were closed. Calling the queue method with a null account id should surface NullPointerException and close both. A successful call must leave both open until the returned stream is closed. For the count query, SQL without the account placeholder and a positive account id should bind the time values starting at index 1.